A scalar sub-select is inlined into the outer select as a literal. Today its kind is guessed from the Java class of the value that comes back: numbers become numeric literals, booleans become boolean literals, everything else becomes text. That guess does not follow the column's declared SQL type. A value from a numeric or boolean column that the driver returns as some other class is quoted as text, and the outer comparison can then fail or compare wrongly. The literal's kind should follow the sub-select column's actual SQL type.

Right now `scalar` runs the sub-select, requires at most one row, and reads cell (0, 0). It then picks a `SqlValueKind` by testing `instanceof Number` and `instanceof Boolean`, and falls back to TEXT. So the literal's kind depends on what the driver hands back, not on the column's type. A decimal or boolean the driver returns in some other form is written as quoted text, which the outer statement then treats as a string. The existing type-working code in `CachingStatementStep` already derives `TypeSizes` for a `SubqueryColumn`, and I want to reuse it rather than build a second type map.

To feed `CachingStatementStep`, I need a `ResolveContext` over the columns of the result just run. That context is a `MetadataContext` wrapping the result's `ColumnMetadata[]`, the statement, and a `DriverConnection` it can run requests on. `CachingStatementStep` now reads the select straight from `subquery.getSelect()`, and it clears the clone's WHERE with null. I also set `sub.text` with `BaseSqlWriter.formatSelect` before running, because the step probably relies on the statement's text. I take the metadata from the `QueryResult` before wrapping it in `SubSelectCursor`.

The mapping treats BOOLEAN and BIT as BOOLEAN. The integer, real, float, double, numeric and decimal codes become NUMBER, and anything else becomes TEXT. When the step gives null TypeSizes, the code falls back to VARCHAR, so the value becomes text. A null value stays NULL whatever the type, and more than one row still throws. Tests should pin these cases: a decimal column inlined unquoted, a BIT column inlined as boolean, a varchar holding digits kept as text, and an empty sub-select giving NULL.